The ringtone settings screen drives its tab bar through calls named U3, e4, m0, and a listener whose callbacks are a, b and c. With names like these the code is hard to read and review. The tab bar now comes from a widget with readable tab methods, so this screen should use them. The tabs must behave exactly as before: same titles, mode and selection, and the same reactions when a tab is picked.

setupTabs adds each title from tabTitles without selecting it and sets tab mode 1. It then selects selectedTab, calls e4(0, true) and s4(0, 0), and attaches a listener. In the selected callback the listener reads the tab's text and position. It sets musicTabSelected when the title equals tabTitles[0], stops the preview and updates index visibility. The unselected and reselected callbacks are empty. The widget now offers addTab(text, select), updateCollapseProgress, addOnTabSelectedListener, and a Tab type with getText and getPosition, so I map each call one to one. The ConsInfoFragment and MainViewTabController are being moved the same way.

The behaviour stays the same and only the names change. s4(0, 0) keeps its current name because I have no clearer name for it, so whether VTabLayout still provides s4 needs checking. One edge case: with the new addTab, the first tab added becomes selected even when select is false. setSelectTab then overrides that only if selectedTab is in range. A test should check that choosing the first tab sets musicTabSelected and updates selectedTab, and that the initial selection matches selectedTab.